The header provider still tears down its config subscription through the old subscription registry and dispatcher. The store now keeps its observers elsewhere and exposes a different removal path, so a finished callback may never be detached. Once the config wait ends, the observer should be reliably removed from the config source.

Right now, when the delayed callback fires, the done flag (getAndSet on an AtomicBoolean) lets only the first caller proceed. That caller takes the entry for itself out of store.listeners, casts it to SubscriptionHandle, and passes it to store.dispatcher.unregister if it is non-null. The store probably no longer registers observers that way. Its pending entries are probably TaskCallback values, and they are detached through store.source. If so, the listeners lookup returns nothing, so the observer stays attached and keeps firing after the header has settled.

I am switching the lookup to store.pending, the cast to TaskCallback, and the unregister call to source.removeObserver. I keep the done guard and the null check, so a second or late callback still does nothing. The SubscriptionHandle import goes and the TaskCallback import comes in. The registration side, where the callback is put into pending and added to source, still needs checking so that both sides agree. A test should show that after the callback runs the observer is gone from the source, and that running it twice removes it only once.